In the circle feed, a user opens one article's detail page, goes back, and then opens another. When they like the second article on its detail page, the like count should change only on that article's row. Today the update may land on the wrong row, such as the first article opened. Then the feed shows counts that do not match what the user actually liked.

The detail web page reports a like through CirleLikeExector, which carries articleIsFavorites and favoritesCounts. The feed then has to map that report back onto a row. I suspect the feed records the tapped row when a detail page opens, and a stale or first-captured position is what gets the update. That would explain a second article's like overwriting the first article's count. The fix belongs in the production code that keeps track of which article is open. It should always follow the most recently opened article, and other rows should be left untouched. That needs a look in the feed's click handling and in the listener for the exector.

Only this test file changes here, so I am writing a regression test that reproduces the flow. It opens the feed and finds the index of "a2" rather than assuming its position. It taps the layoutPicture of row 0, then of a2's row. It then runs the exector with a count of 7, as the web page would. The test waits until a2's tvFavorite reads "7". It then asserts that row 0's favoritesCounts and its displayed text still equal their original value. Checking both the data and the rendered view catches a model update without a redraw, and a redraw from the wrong source.